The presenter factories in this module, PersonalPresenter_Factory among them, are declared against two opaque types, b_2 and a_2, imported from packages named r6 and s6. Nobody reading the code can tell what these types mean, and they do not match the standard dependency-injection contracts the rest of the app and its tooling expect. The factories should be expressed in terms of the usual Dagger factory and javax.inject provider interfaces, so they read as ordinary injection code and stay in line with the sibling presenter factories.

Right now PersonalPresenter_Factory implements b_2. It holds five fields typed a_2, one each for the model, root view, RxErrorHandler, data list and adapter, and its constructor and static create method take five a_2 parameters. The class comment says the model and view go into the presenter's constructor and the other three are field-injected. The names b_2 and a_2 say nothing about their roles. From how they are used, b_2 is probably a factory contract and a_2 a provider. I still need to check that their method names match get() before I rely on that.

I'm mapping them onto dagger.internal.Factory and javax.inject.Provider and leaving the body logic alone. The field names, the order of constructor parameters and the create signature stay the same apart from the types. The same change has to go into the sibling factories: UserChoosePresenter_Factory, TargetChoosePresenter_Factory, ProductsPresenter_Factory, QuestionCenterPresenter_Factory and the others. Some of those use generics such as Provider<PubContract.Model>. This class uses raw types, and I'm keeping them raw to keep the change small. Adding generics would be a separate cleanup.

Once the swap is made, any callers that pass a_2 instances into create, and any code that still imports r6.b_2 or s6.a_2, probably need updating. I'll grep for those imports. A test should build the factory from five stub Providers and check that get() returns a PersonalPresenter with the model and view passed to the constructor, and with the error handler, data list and adapter set as fields.